Many view model factories take their dependencies as untyped Objects and cast them, so wiring the wrong provider to a constructor argument only fails at runtime. The providers that have a known type should return it directly, so such mistakes show up at compile time.

In SplashPresenterFactory.create, most locals come from ComponentHolder providers whose get() returns Object, and each one is cast to its declared type, for example navigator.get() to AccessibilityManager. A provider now typed to AccessibilityManager makes that cast redundant, so I drop it and let the compiler check the assignment. The same cleanup applies in other factories: MenuViewModel's arguments from locationRepository, configProvider, featureProvider and statusProvider, and most RegisterConfirmViewModel arguments, including the debounce value, which can call longValue() on the result with no Long cast in between.

The comment above the locals names featureProvider as yielding an AnalyticsTracker. That probably no longer fits this method, so I keep only the authService example and the general warning. Providers that are still untyped (authService, dataSource, deviceInfo) keep their casts. If a provider is typed wrongly, the build should fail at the call site. A test should build each affected view model from a real component to confirm it.